The bill edit plugin, along with several other form plugins and helpers, carries explicit casts that do nothing, such as casting page-cache strings to String. They add noise and trip static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In CasBillEdit, the pay-bill confirmation callback reads "handlink" and "matchlink" from the page cache through a String cast. isBotpCreate does the same with this.getString("sourcebilltype"). Those calls appear to return String already, so the casts compile to nothing at runtime and only clutter the code. That should be checked against the page cache and getString signatures. The same pattern appears elsewhere. Examples are a DynamicObject cast inside a stream over a DynamicObjectCollection, a (long) cast on getLong, a String cast on a typed cache get, a String cast on a joining collector, and casts on List<String>.get and Queue<Long>.poll.

I am removing only the casts. I leave the calls, the null handling and the control flow untouched. No new test logic is needed. Compiling without cast warnings and running the existing flows, the synonym pay-bill relink-and-save path and the BOTP source-bill check, should show unchanged behavior. If a callee turns out to return Object, the build will fail and point straight at it.